The close button on this screen renders as an empty, unlabeled tap target: its default content draws nothing. Users cannot see what the button does, and screen readers have nothing to announce. It should show the shared close icon, with an accessible "close" description.

Right now `defaultContent` is an empty composable lambda, just like `previewContent`. Whatever close button uses it, probably an `IconButton` further down this file, gets a clickable area with no visual and no semantics. The fix is to have `defaultContent` draw a material3 `Icon`. It uses the project's `R.drawable.ic_close` through `painterResource` and takes its `contentDescription` from `stringResource(R.string.navigation_close)`. That needs imports for `Icon`, `painterResource`, `stringResource` and `com.dorbenor.app.R`.

I use a drawable resource and not a Material `Icons` vector because a shared close placeholder asset already exists, and using it keeps the look consistent. I leave `previewContent` empty because that is its own choice. I should confirm that `ic_close` and `navigation_close` exist in resources. A test should check that the default close button shows a node whose content description is the "close" string.